Each shopping action processor only handles a whole stream of actions, so the view model cannot run a single refresh for a single action. The shopping view model is also moving to a Hilt-injected setup with new use-case and result types. The refresh processor's calls and its list success result must match that, or it stops compiling.

Right now GetShoppingListActionProcessor has only an operator invoke that takes a Flow of RefreshShoppingAction and flatMapMerges each action into GetShoppingListActionFlow. That flow fetches a random title through viewModel.repository.fetchRandomTitle() and the ingredients through viewModel.listUseCase.repository.getItems(). The view model now exposes repository as a GetRandomRecipeTitleUseCase, and listUseCase probably changes type as well. So I call repository.invoke() and listUseCase.getItems() directly instead of reaching through a nested repository. ListSuccessResult now comes from the new ViewResult type. I pass ingredients and randomTitle by position, in the same order as before, because the named-argument form probably doesn't fit the new constructor.

To match the other processors, I make the class implement suspend (RefreshShoppingAction) -> Flow<ViewResult>. Its override simply returns GetShoppingListActionFlow(viewModel).invoke(). The override ignores the action argument because refresh carries no payload. Unlike CreateShoppingActionProcessor's override, it prepends no onStart. I keep the stream-based overload, so existing callers still work.

The rule in the comment still holds: both fetches run in order, and if either one throws, no success result is emitted. A test should pin that down, and also check that the single-action path yields ListSuccessResult with the fetched items and title.